The OTP confirmation sheet does not fit the screens that show it. The sign-up flow builds an `ApiErrorResponse2`, remembers its sheet state with Compose Material's `rememberModalBottomSheetState`, and hands over a standard Compose `Modifier` and a kotlinx coroutine scope. The sheet's entry point expects different, unrelated types for each of these, so callers cannot pass what they already have. The sheet should accept the standard Compose and coroutine types and the error response type the sign-up screen produces. That way the OTP step can be wired in directly, without adapters or duplicate state.

Today `OTPConfirmationSheet` declares its modifier as `y0.Modifier` and its sheet state as `app.drawer.ModalBottomSheetState`. The error parameter is `app.dto2.ApiErrorResponse`, and the `onOTPFilled` callback receives an `app.eventloop.CoroutineScope`. The sign-up screen, by contrast, works with `androidx.compose.ui.Modifier`, Compose Material's sheet state, `kotlinx.coroutines.CoroutineScope` and `ApiErrorResponse2`. It builds `ApiErrorResponse2(null, errorCode.value, errorMessage.value)` and calls `onOTPFilled(this, ...)` from inside a coroutine. None of these line up with the sheet's parameters, so the call sites cannot type-check against the sheet as it stands.

The cause is in the sheet's signature, not in the callers. Adapting the callers would mean converting a Material sheet state and a kotlinx scope into look-alike project types on every call. That is awkward and probably not even possible for the sheet state. So I will retarget the sheet's imports to the standard Compose and coroutine types and switch the error type to `ApiErrorResponse2`. The parameter names, their order, and the `changed`/`defaults` bookkeeping all stay exactly as they are. Only the types move, so the slot arithmetic described in the comments is unaffected.

The error type is not only a parameter. The local `currentApiError` holds either the argument or a default when the argument is omitted, and `apiError` is the final copy captured by `ClearOtpOnError`, the effect that clears the OTP when an error arrives. Both locals must become `ApiErrorResponse2`, or the assignment from the parameter will not compile.

Some things still need a look. The sheet keeps importing `app.drawer.a4_2` and `app.drawer.k7_2`, whose roles are unclear from their names. If either one takes or returns the old `app.drawer` sheet state, it has to accept the Material `ModalBottomSheetState` now. I also need to check that `ApiErrorResponse2` exposes the same fields the sheet reads from the error, since the body probably compares or displays its code and message. Any other caller still passing the old `ApiErrorResponse` will break and must be updated in the same change.

For testing, the main point is that the sign-up screen's call compiles and runs with a Material sheet state, a plain Compose `Modifier` and an `ApiErrorResponse2`. The `onOTPFilled` callback must receive a usable kotlinx `CoroutineScope` in which a launch works. A UI test should show the sheet, deliver an `ApiErrorResponse2`, and confirm that the OTP field clears. It should also confirm that omitting the error argument still falls back to the default and does not skip the body incorrectly.